The generated response classes, OmsAccessAlipayAcceptResponse among them, still extend the generic ResponseDataObject. They should all share the CP-specific base response type, so that callers and the SDK can handle every CP response through one common parent.

OmsAccessAlipayAcceptResponse currently extends com.taobao.pac.sdk.cp.ResponseDataObject. Its only content is a nested orderAcceptResponseDTO, which stays null until it is set. The same pattern holds across the response classes in the dataobject.response packages: McsB2bAccessResponse, UpdateResponse, TmsWaybillPaperlessDataSendResponse and many more all extend ResponseDataObject directly. I want these to extend com.taobao.pac.sdk.cp.schema.CpBaseResponse instead. The simplest approach is to swap the import and the extends clause in each class and leave the fields and accessors alone.

Some siblings declare serialVersionUID, and FlTallyConfirmResponse has an @Override. That means CpBaseResponse probably has to keep the contract those rely on, and I still need to confirm it does, perhaps by extending ResponseDataObject itself. I also need to check any code that instantiates or casts to ResponseDataObject. A test should confirm that each response is a CpBaseResponse and that deserialising still fills orderAcceptResponseDTO.